Several classes in the exam app have names that do not match what they do. A result card is called RecipeCardContent, a session-finishing callback is called DismissActivityAction, and the blueprint list is called ReminderSchedule. The misleading names make the code hard to follow and maintain. They should be renamed to describe their real roles.

In ExamResultList, the LazyColumn builder adds two items. The first is a card for the exam result, built by RecipeCardContent with kind 1. The second is a ContentLambda that wraps a DismissActivityAction. That action passes the context to ActivityHelper.onAction when the context is an Activity, then calls onKoniec. Neither name fits. RecipeCardContent draws the exam result card, either the list-item branch or the card body for kind 0. DismissActivityAction finishes a practice session or the results screen. I rename them ExamResultCard and FinishSessionAction and keep their constructors and arguments exactly as they are, so behaviour does not change.

The renames cross files. ListContent builds ExamResultCard for each past exam. QuizScreens refers to ReminderSchedule, ScreenContentAction, ProgressFraction2 and CategoryState, and those are renamed in the same pass. Other callers probably need a look too. The field $this_DismissActivityAction keeps its old name for now. A test should check that the results list still shows the card and the finish button, and that the button still calls onKoniec.